PullStateNotificationTest cannot use WorkManager under Robolectric. On a device the manifest's start-up provider initializes WorkManager, but Robolectric runs no providers. The tests need a working WorkManager for each test's application, so that notification behaviour tied to WorkInfo can be exercised without flaky or failing setup.

Right now setUp takes the context from ApplicationProvider.getApplicationContext() and goes straight to AppConfig.load and PullProcessor.getInstance(). Any code that reaches WorkManager.getInstance under Robolectric probably fails, because no start-up provider has initialized it. Robolectric also builds a fresh Application for every test. WorkManagerImpl keeps its instance in the statics sDefaultInstance and sDelegatedInstance. A naive WorkManager.initialize would throw on the second test because an instance already exists, or it would leave the old app's instance in place. So before each test I reset both statics to null by reflection, then call WorkManager.initialize with a default Configuration. I take the application from RuntimeEnvironment.getApplication() so the same app object is used everywhere. WidgetJobStateTest gets the same switch for consistency.

The reflection depends on WorkManagerImpl's private field names, which is fragile across WorkManager versions. Still, it avoids pulling in work-testing's WorkManagerTestInitHelper, which I would otherwise need to add as a dependency. setUp now declares throws Exception because of the reflective access. The tests should confirm that several tests in a row each get a usable WorkManager bound to their own application.